The barcode event encoders disagree on how they attach protobuf field tags and how they null-check input. LabelEventEncoder builds its four tags with a local FieldDescriptorBuilder and checks its argument through ObjectChecks from a separate checks package. Sibling encoders use other helper types and other check classes. I want every encoder to use the encoders library's own protobuf tag annotation and the package's shared NullChecks. The field names and tag numbers must stay exactly as they are, so already encoded data keeps decoding correctly.

Today LabelEventEncoder's static block builds four FieldDescriptors: category, classificationConfidence, trackingId and labelCount, under tags 1 to 4. Each one goes through a FieldDescriptorBuilder with setTag(n), and then build() is passed to withProperty. encode calls ObjectChecks.check(obj), casts obj2 to ObjectEncoderContext, and always ends in a NullPointerException. It is unclear what FieldDescriptorBuilder actually is. The sibling encoders use it, or a ProtoTagBuilder, and some pull ObjectChecks from checks or support while others already use NullChecks. That spread is the real problem: several helper types do one job.

I will use com.google.firebase.encoders.proto.AtProtobuf throughout. It is the library's builder for this annotation, and its tag(int) and build() fit the existing withProperty calls with no other restructuring. I could keep the local builder and only rename setTag. That would leave an extra type to maintain for something the library already provides. For the null check I will call NullChecks.check, which sits in app.barcode, so it needs no import. I still need to confirm that it throws on null the same way ObjectChecks.check does, so that encode's behaviour holds.

Each tag number has to stay exactly the same, because the comments say renumbering remaps encoded fields. The same swap applies to the other encoders in the package. Once nothing references FieldDescriptorBuilder, ProtoTagBuilder or the ObjectChecks classes, they can probably be deleted, but I will search the project first. A test should check each descriptor's name and its protobuf tag, 1 to 4, and that encode still throws for a null first argument.